The image feed's chat panel has no compiled-form entry point. ForwardingComposable's kind 1 calls MediaScreensKt.ChatPanel with the scope, the feed state, the regenerate click, the drawer flag, the haze state, a list state, content padding and the content. There is nothing for that call to reach, so the panel cannot render. It should draw its content in a list that scrolls with the given state and sits inside the given padding.

Kind 1 of ForwardingComposable passes ten arguments to MediaScreensKt.ChatPanel: a CombinedTransitionScope, an ImageFeedState, a Function1, a Boolean, a ScreenParams for the haze, a LazyListState, PaddingValues, a Function2 content, and the composer with its changed int. The fourth and fifth fields it casts, which used to be a feed controller and a modifier chain, are now read as the list state and the padding, and the other kinds now use androidx Modifier. This object has no ChatPanel matching that signature. I follow the sibling functions in this file: build a @Composable lambda and invoke it as (Composer, Int) -> Unit with 0.

The body is a LazyColumn driven by listState and contentPadding, with the content in a single item. The feed, the regenerate click, showDrawer and hazeState go unread, because the content already draws the feed and haze has no effect on the JVM. I suppress UNUSED_PARAMETER and note this in the KDoc. The content arrives as a raw Function2, so I cast it to a @Composable () -> Unit. A test should check that the content renders, that it scrolls with the passed LazyListState, and that the padding is applied.